The deduction detail screen is moving onto the shared view-model fragment base. Confirming the 专项附加扣除 dialog must still show the summed deduction and what remains of the pre-tax total: a total of 10000 with 1000 and 500 entered should give 1500.0 deducted and 8500.0 left.

Today the confirm listener adds up the entered amounts into deductionSum. It writes that sum as Float text into deductionAmount and writes totalAmount minus the sum into remainingAmount. Then it calls updateResult, cancels the dialog and records the click. It reaches the view model through fragment.getViewModel(). The reworked MorDetailFragment now overrides mViewModel from MyBaseVmFragment, so I read and write through that property. Adding a getter wrapper back onto the fragment would duplicate what the base class already provides. The arithmetic and side effects stay exactly as they are.

totalAmount.value!! still throws if the total was never set. The edit field falls back to 0f on bad input, but the view model's initial value still needs a look. Other listeners need the same switch: AppendTextLambda on ReceiptFragment, and probably more. A test should enter 10000, then 1000, 500 and an empty row, each row first typed as 7 and then overwritten. It should assert "1500.0" for deductionAmount and 8500.0 for remainingAmount, so that stale or blank rows count correctly.